The settings DI component is written against helper types with unclear names: f_2.a for null checks, d_2.a for wrapping instances, a_2 as the provider type, plus MapViewModelFactory. This makes the wiring hard to read and out of step with the other feature components, which are moving to the standard Dagger and javax.inject types and the shared ViewModel factory in core.common.viewmodel. The settings component should use those same standard types, with its binding graph and behaviour unchanged, so every component reads the same way and depends on one common set of types.

Today the component's factory method passes each of its eleven inputs through f_2.a before building SettingsComponentImpl. Judging by the call sites, that is a null check that ignores its return value. Inside the impl, every field is typed as a_2 of something. Bound instances such as the data, adapter, holder, view, helper and core inputs are wrapped with d_2.a, and the remaining providers come from factories such as ThreeProviderFactory, PairFactory2 and SettingsViewModel_Factory. The ViewModel map and the MapViewModelFactory built from it are also typed in terms of a_2. None of these short names says what it is, so a reader has to infer their roles from usage.

The goal is to state those roles directly. f_2.a becomes Preconditions.checkNotNull, d_2.a becomes InstanceFactory.create, and a_2 becomes javax.inject.Provider, all taken from dagger.internal and javax.inject. The other components in this group are getting the same treatment: registration and links now call dagger.internal.Preconditions.checkNotNull, and the add-site component switches from LazyProvider to javax.inject.Provider. Keeping settings in step matters more than the exact style of each file. I'll use imports rather than fully qualified names here because this file already imports its helpers. MapViewModelFactory is replaced by ViewModelFactory from the same core.common.viewmodel package, since the other components import that one now. Its constructor still takes the map of class to provider.

I don't want to go further and touch the bindings themselves. The comments require clientProvider to be assigned before the seven bindings that consume it, and viewModelProvider to be assigned last, with arguments in the order SettingsViewModel_Factory.create expects. So I keep every assignment in the same position and only swap the wrapping call. The factory classes are out of scope for this file. DependencyFactory.create, ThreeProviderFactory.create and the others must accept and return javax.inject.Provider, and I still need to look at them to confirm their signatures line up. If they still use a_2, the field assignments won't compile.

The edge cases are mostly about typing. The ViewModel map is a singletonMap with a raw cast, because a provider of SettingsViewModel is not typed as a provider of ViewModel. The declared map type has to change to Provider of ViewModel. Once the wd.a_2 import goes away, I need to check that nothing in the file still names a_2, including the cast inside viewModelMap. The null-check behaviour should stay the same, with a null input rejected before the impl is constructed, although the exception message may differ from whatever f_2.a produced. I also need to make sure the DaggerGenerated import stays.

Beyond this file, ViewModelFactory has to exist in core.common.viewmodel with a constructor that takes this map type, and it should probably replace MapViewModelFactory everywhere, not sit next to it. Other components also move their ServiceGenerator import to app.network. This file's ServiceGenerator import falls outside this change, so I should check that it resolves to the same class.

A test should build the component with all real inputs and confirm it injects a SettingsFragment whose factory yields a SettingsViewModel. It should also pass null for one input and expect the build to fail before construction. Finally, it should check that two injections share one viewModelProvider while each gets a fresh factory, as the comment on viewModelFactory describes.